The test that checks the audio cache is saved and read back by a new service instance is timing-sensitive. It tries to slip a pause into a narrow window in the middle of a save. It should reliably show that a paused item's progress survives into a new instance.

Right now `cacheIsSavedAndReadBackByANewServiceInstance` starts `AudioCacheSaver` and keeps the instance. It polls the shadow's `isForegroundStopped` up to 1000 times, 5 ms apart, then sleeps 5 ms more. Only then does it set progress 1234 and the PAUSED state, aiming to land after the save has read the cache but before its reply arrives. That window depends on the scheduler and on foreground-stopped being a good proxy for "has read the cache". It is a fragile way to build the ordering, and if the poll runs out the test just carries on.

I'd rather make the ordering explicit. Run the saver, wait for the SAVED broadcast, and clear the broadcasts. Then sleep 5 ms, so the pause is not in the same millisecond as the save and the next save still writes it. Then set progress and PAUSED. This loses the mid-save interleaving, which would need its own test if it matters. The rest stays the same: destroy the controller, run the saver again, and wait for `AudioCacheSaver.broadcast.SAVED`. The test should still pin down that the new instance reads back the progress and the PAUSED status for the same path.